The dialog classes and nearby helpers have leftover clutter that makes them harder to read: odd parameter names such as theme1 and submitCallbcak, redundant casts on findViewById and weak-reference lookups, and bare magic numbers. Tidy this up without changing any behavior.

In CarLicenseDialog, the two-argument constructor names its theme parameter theme1. The value is ignored anyway, since it always passes R.style.CustomProgressDialog to super. The name is unclear, so I rename it to theme and keep the comment that says the argument is ignored. In initViews, rootView is assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View, so I drop it. The ImageView cast on carLicenseImage stays as it is. Neither edit changes what the dialog does, and the width helper still gets the same context and rootView.

BerthConfirmDialog has the same theme1 and rootView pattern and AddCarDialog the same rootView pattern, and both have a misspelled submitCallbcak parameter, so I clean those up the same way. Parameter names are not part of the callable signature, so callers need no changes. The only behavior risk is a rename that misses a use, and compiling catches that. No new test is needed. The existing dialog behavior just has to stay the same.